The sound-device row binding looks up its child views through `R.ViewIds`. The other bindings and view holders in the app are moving to the standard `R.id` constants. This binding should resolve the same four views from the standard id class, so that every binding agrees on one set of view ids and builds against the same resource class.

Right now `SoundDeviceItemBinding.bind` assigns `id` from `R.ViewIds.btn_switch`, `tv_name`, `tv_sn` and `tv_type` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, so that id goes into the error. The sibling bindings, such as the store, permission and language items, are getting the same switch to `R.id`. The butterknife holder `CashierViewHolder_ViewBinding` already uses `R.id` for these same names. Keeping `R.ViewIds` here would leave this file tied to a class that is probably on its way out, and it could stop compiling once that class is gone.

The fix is only a change of qualifier. The lookup order, the labelled-break structure and the error reporting all stay the same. Nothing in this file uses an import of `ViewIds`, so no imports need to change. I still need to check that no other file refers to `R.ViewIds`. A good test inflates the layout and checks that all four fields bind. Then it removes one view and checks that the exception names that view's id, in the order btn_switch, tv_name, tv_sn, tv_type.